The settings screen's data-binding class is very hard to read. It is written against single-letter base-class methods (j, l, q, p, f) and a component type called c_2, so nobody can tell which override runs the bindings, which one reports pending work, or what fires when the view model is set. The comments repeat those letters too. The sibling binding classes are being brought in line with the standard ViewDataBinding and DataBindingComponent names, and this one should match. Behaviour must stay the same: the same slots, the same dirty flags and the same click callbacks.

SettingsBindingImpl takes a c_2 as its binding component. It builds its views through p(bindingComponent, root, 29, sViewsWithIds) and overrides j() and l(). In the constructor it sets mDirtyFlags to 2L and then calls q(). The view-model setter ORs in 0x1L and then calls f() followed by q(). Judging by the bodies, j() reads and clears the dirty flags to attach the five row listeners, so it is executeBindings. l() returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. q() is requestRebind, p() is mapBindings, and c_2 is DataBindingComponent.

f() is harder. It takes no arguments, and the sibling files resolve the same setter call to notifyPropertyChanged(BR.viewModel). I'll do the same here so that observers of the viewModel property keep being notified. The catch is that the BR class has to exist under com.example.fileconverter with a viewModel field, and this file and others refer to R ids under different packages. Whether that BR path actually resolves in this module still needs a look.

I'm choosing a straight rename over wrapping or aliasing the short names. Adding aliases would leave two names for one thing, and the siblings have already moved to the plain ViewDataBinding API. The numbers stay exactly as they are: the array size of 29 (one more than slot 28), the out-of-order row slots, the callback ids 1, 2 and 4 for rowOne, rowFour and rowTwo, and the initial flag of 2L. I'll reflow the comment that mentions j() because it gets longer. The overrides only compile if SettingsBinding extends the real ViewDataBinding, so that base needs checking. A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that each row click reaches the view model with the right id, and that setting the view model sets the pending state again.